On the About screen, the back button does nothing on devices where calling is unavailable, so users there cannot leave the screen with it. Back should always close the screen. Only the support text should depend on whether the device can place calls.

In AboutUs, every listener is attached inside the Utils.isCall(this) branch. That covers mback as well as support. When isCall returns false, mback never gets its OnClickListener, and tapping back does nothing. The comment even says so. Back navigation has nothing to do with whether the device can dial. So I'll register mback unconditionally before the branch and leave the support click and touch handling gated as they are. I'll also narrow the comment so it describes only the support text. Moving the whole block out of the conditional would be wrong, because support is meant to stay inert when calls aren't possible.

OldInfoTest already checks that back finishes the activity in the calling case. I'll add a test that uses ShadowBuild.setModel with a model such as "GT-P1000", which probably makes isCall false. It will build AboutUs, click BtnBack and assert isFinishing. I should confirm that isCall really returns false for that model under Robolectric. Otherwise the test passes without exercising the no-call path.